The main screen is supposed to switch tabs when a page posts the "MAIN_TAB" event, but the handler it subscribes is referred to by an unclear name, MainActivity$1, which nothing in MainActivity defines. As a result the tab-switch wiring cannot be relied on. Posting "25" should open the market tab, and any other value should open the trade tab.

Today subscribeTabSwitch builds a MainActivity$1, sets its activity field and registers it with RxBus under "MAIN_TAB". That name is unclear and has no definition in the class, so the handler's behaviour lives nowhere a reader or the compiler can find it. I want a proper static nested class that implements RxBus.Callback<String>, holds the activity reference and does the switching in onEvent. A static class with an explicit field keeps the same wiring shape as the current code. I prefer it to an anonymous class or a lambda because the class comment can name it directly.

In onEvent I compare with "25".equals(str), so a null payload falls through to the trade tab without throwing. I list the known codes "22", "23", "26" and "28" separately, even though they all end at TAB_TRADE, so the recognised values stay visible in one place. Other references to MainActivity$1 elsewhere still need a look. A test should post "25" and expect TAB_MARKET, then post "22", an unknown string and null and expect TAB_TRADE each time.